Each call on the offline location store (insert, read, delete one, clear) closes the helper's single shared database handle when it finishes. Any other code holding that handle ends up with a closed database. The store's methods should leave the shared handle open so callers can keep working with it.

Right now insertLocation, getAllLocations, deleteById and clearAll each wrap writableDatabase or readableDatabase in Kotlin's use. SQLiteOpenHelper hands out one cached database instance, so use closes that instance at the end of every call. Anything else holding the handle then sees a closed database. The helper reopens lazily on the next call, which probably hides the problem in normal single-call use. It becomes a real problem when the service's executor touches the store while something else is mid-operation. Switching to let keeps the scoping but never closes the handle. Closing belongs to the helper's owner, not to each call. The cursor in getAllLocations still has to be closed on its own, and that code needs a look.

The existing test should grab writableDatabase before doing anything. It then runs the same insert, delete and clear sequence and asserts that handle isOpen at the end. That pins down that no operation closes the shared instance, while the oldest-first order and the delete and clear behaviour are still checked.